The add-IP dialog in LoginActivity still casts the result of findViewById to EditText and Button. Those casts are redundant now that findViewById returns the inferred view type. They add noise and lint warnings and should go, with no change in behaviour.

In the dialog setup, LoginActivity fetches et_base and save_ip through dialog.findViewById and casts each result explicitly, to EditText and to Button. With the generic findViewById in recent AppCompat and platform versions, the return type is inferred from the assignment target. That makes the casts redundant and a source of lint warnings. Dropping them is the minimal fix. I'm not converting to view binding or changing how the dialog is built, because that is a larger refactor and not what's wanted here.

Behaviour stays the same. The inferred cast happens at the same point, so a wrong view type would still fail at runtime the same way. The prefs check on getBaseValue("base") and the click listener on saveIp are untouched. Similar casts probably exist in other activities and should be cleaned up the same way. No new test is needed beyond making sure the dialog still opens and saves the IP.